There is no end-to-end test for placing an FB sports parlay from the 串关 (parlay) tab. We want a UI test that picks two matches, places a 2串1 bet, and confirms the order, the deducted balance and the cleared selection list. Without it, regressions in the parlay flow go unnoticed.

The existing tests drive the FB sports screens through helpers such as openFB, tap, page, screen and toast, and read back placed bets through app.fbFeed. None of them appears to cover a multi-leg bet. I'll open FB with a 1000.0 balance and switch to the 串关 tab. Then I'll tap the two win odds for 阿森纳 and 皇家马德里, open the slip with clMatchNum, and check that it shows 2串1 with both legs under 全场独赢. I'll enter 100 on the keypad (tvOne, tvZero, tvZero) and confirm with clBet. I'm tapping by label text, which ties the test to the stub's odds, so I'll add short comments saying which selection each tap means. That label-to-odds mapping needs checking against FBFeedStub.

The assertions should pin down several things. There must be exactly one order, with series "2串1". Its legs must be in selection order, checked by their "onm" names. maxWin must equal stake × 2.10 × 2.20. The venue balance under FBFeedStub.PLATFORM_ID must drop to 900.0. Finally, Constants.FBMSERIESLIST must be empty after a successful bet, because stale selections would leak into the next parlay. Only the test changes.